Some local variable names in the specialist doctor schedule screen make the code hard to follow. Both bottom-sheet message dialogs are held in a variable called "frg". The loop over chambers in the schedule response calls each chamber "slot", while a separate "slots" list holds the real time slots. That mix-up invites mistakes when someone changes the chamber-matching or slot-click logic. The names should say what they hold, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the appointment screens.

At present, showErrorDialog and the slot click handler each build a MessageBottomSheet into a DialogFragment named frg. They make it non-cancelable and show it under the tag "#Common_Message_Bottom_Dialog". In fetchDoctorSchedule, the code walks the chambers list with a loop variable named slot. It compares getChamberId() against DaktarbhaiConstants.appointChamberID and, on a match, sets the field slots to slot.getSlots(). So a single ChambersSchedule is called "slot" and its contents are assigned to "slots". A reader can easily take the loop variable for a time slot, or confuse it with the field the click handler indexes by position. That matters, because the click handler depends on slots being the same list the adapter displays.

I am renaming only. The dialog variables become dialog and the loop variable becomes chamber. I am keeping the loop's structure, the == comparison on chamber IDs, and the existing fallthrough: when no chamber matches, neither the slot list nor showNoData is applied. The comments around that block describe this behaviour, and it is not part of this task. I also considered pulling the repeated three-line dialog code into a helper, since it appears twice with only the message differing. I am leaving that out so the cleanup stays a pure rename that anyone can check at a glance.

Every name I touch is a local in scope, so nothing outside this file refers to it. I only need to confirm that chamber does not shadow an existing field. No behaviour changes, so there is nothing new for a test to cover. Existing checks should still show that a matching chamber's slots fill the recycler view. They should also show that tapping an unavailable slot brings up the slot_not_available sheet and tapping an available one stores its time.